The pay screen keeps a lot of state while a sale is being paid: what each pay method takes, the surcharge, amounts still owed, coupons and promotions, a whole-order discount, points, stored-value cards, delivery choice, exchange lines and products found by the camera or RFID reader. Today the sale record carries only a few payment fields, so this state has no home that travels with the sale and is cleared with it. We want the sale itself to hold the whole checkout state, with sensible empty defaults, so the pay screen can rely on it.

Right now SellingData, which implements Serializable, carries only a handful of payment-related members: prepayment, prepayPayment, the paymethods list, and the passProduct, passProductCard and passProductPayment slots. Nothing there describes the running state of the pay screen. The checkout flow probably needs amounts per method, a pending payment, discounts and points. That state presumably lives somewhere scattered or transient today, and it still needs a look where the pay screen reads and writes it. SellingManager is getting a parallel set of pay-screen flags: checkoutOpen, depositMode, online, autoCommitDisabled and others. So the data side has to match.

I will put the fields directly on SellingData, next to the existing prepayment and paymethods. I won't introduce a separate checkout-state object. The class already holds payment pieces of the sale, and keeping everything on one serializable record means it is saved, restored and cleared together with the order. A nested object would add another lifetime to manage and another null to guard. I group the fields by concern with short doc comments: pay methods and surcharge, coupons and promotions, whole-order discount, points, stored-value cards, delivery, exchange, and recognised lines. That keeps a long flat list readable.

Defaults matter most here. Every amount that is summed or compared starts at BigDecimal.ZERO, and every list and map starts empty. Callers can then add and iterate without null checks. A few values are deliberately left null because "not set" differs from zero. These are presetAmount, discountLimit (the cashier's lowest allowed discount), exchangePoint and fixedExchangePoint, plus the object references like pendingPayment, promotionCoupon, savedDiscountResult, currentTicket and secondTicket. Readers of those must check for null. The integer codes are documented in place: deliveryMode uses 1 for here, 2 for take away and 3 for send, and usePointState uses 1 for points in use. Zero is then the neutral starting value for both.

Several members are typed as plain Object or List<Object>, for example appliedCoupon, appliedPromotion, priceChangeInfo, selectedCards and tempGroups. That keeps this class free of those dependencies. The cost is that whatever gets stored there must itself be serializable, or serializing the sale fails at runtime. The same holds for the concrete types I reference, such as CustomerPromotionCoupon, DiscountResult, SdkTicket, PrepaidCardCost, CustomerPrivilegeCard and PersonDebtSubject. Their Serializable status still needs checking.

Besides adding the fields, I need to look at whatever resets a sale when an order finishes or is abandoned. The coupon comment promises these are cleared with the order, so the reset path has to restore every field to the default given here, not just null them. Any copy or clone of SellingData probably needs the new fields too, or they will silently share lists between sales.

A test should check several things. A fresh SellingData has zero amounts and empty, mutable collections. It should survive a serialization round trip with populated maps and lists. After the order is cleared, the checkout fields should be back at their defaults, including the null-meaning-unset ones.